Several Device helpers have names that misdescribe what they do, which misleads anyone reading the calling code. reload loads a language's texts. getSuffix builds paragraph breaks. getTouchZone reports which soft-key side a command is on. clearState begins a screen transition. The names should say what each one does, and every caller, including the test, should be updated to match.

Each of these is a public static method on Device. The name does not match the body or the doc comment. reload(int t) loads the texts of language slot t from /lang/code.txt. getSuffix(int n) returns n paragraph breaks, the marker MenuList wraps at. getTouchZone(int id) returns 0 or 1 depending on whether softKeys[0] or softKeys[1] holds the id, otherwise -1, so it has nothing to do with touch. clearState clears the soft keys and sets transition to 4, which opens the next screen over the last one. I rename them to loadLanguage, paragraphBreaks, getSoftKeySide and startTransition. A pure rename keeps behaviour identical, which I prefer to a redesign. I leave the bodies untouched.

Callers must follow. Device itself calls reload from the language-code lookup loop. Startup, DCChest, LinkMenu, ChestLogic and TrialTest also call these methods. ChestLogic's comment still says "touch zone 0", which probably deserves a wording look. The existing TrialTest assertions that ids 24 and 6 map to sides 0 and 1 should keep passing under the new name. The project needs a grep for any other remaining references.